On the My Community screen, the callbacks that load the user's community list and bind a community pass their status check on an HTTP 200 alone, even when no result or list came back. That can cause a crash or wrong UI. They should only go ahead when there is actual data to act on.

Right now getMyShe checks statusCode == 200 || obj != null || l != null. With the OR, a 200 response with both obj and l null still enters the block. Inside, the code first checks obj == null and takes the community-list path, which probably dereferences l. So a 200 with an empty payload likely throws or shows a blank list. bindMySheQu has the same problem: with statusCode == 200 || simpleResult != null, a null simpleResult still reaches the code that reads its result to decide between refresh and error message.

The fix is to drop the statusCode term from both conditions and gate only on the payload. I'm not changing the || to && with 200. Then a non-200 response that carries a SimpleResult would skip its error message, and the existing else branches want to show that message. A test should give each callback status 200 with null payloads and confirm nothing breaks and the flag stays false. It should also check that a non-200 response with a SimpleResult still shows the error path.